The generated Moshi adapters in the yestv model package, starting with the one for VideoInfo, call JsonReader and JsonWriter through short, unclear method names such as c(), t(), j0(), x() and m(). Their fromJson and toJson methods also declare no IOException. As written they probably don't build against the Moshi API. The aim is for these adapters to use the library's real reading and writing calls and to let I/O errors propagate. Parsing and serialising behaviour must stay exactly the same.

VideoInfoJsonAdapter reads an object, loops while names remain, and matches each name against its options. An unmatched name has its name and value skipped. Index 0 fills videoURL through the string adapter, and an explicit null there throws Util.unexpectedNull. After the object closes, a missing videoURL is reported through Util.missingProperty before fallbackURL is checked. toJson writes the two names in order and closes the object. The logic is fine. The problem is that every stream call goes through names like c(), t(), j0(), o0(), p0() and i() on the reader, and c(), x() and m() on the writer. Those don't match Moshi's public JsonReader and JsonWriter, which provide beginObject, hasNext, selectName, skipName, skipValue, endObject and name.

I'll map each call one-for-one onto the real method. Those methods throw the checked IOException, so fromJson and toJson need to declare it, and the file needs the import. JsonAdapter's abstract methods already declare IOException, so the overrides are allowed to. I'm not catching and wrapping the exception. Doing that would change what callers see and hide real stream failures. A local shim that keeps the short names would just preserve the confusion.

The same rewrite is needed in TveAuthenticationJsonAdapter, WatchJsonAdapter, UserInterfaceJsonAdapter and probably the other adapters in the package. I should grep for any remaining short-name calls. Tests should pin down several behaviours. A VideoInfo should round-trip. An unknown key should be skipped. An explicit null videoURL should fail as an unexpected null. A body missing both keys should report videoURL first. The serialised output should keep videoURL before fallbackURL.